Client-side IMA ads play only the pre-roll. When the ad tag also schedules a mid-roll, such as one at 45:00, the break never starts, because IMA has no idea how far into the content the player is. Mid-rolls should start when the content reaches their time. The content should wait while they play and resume afterwards. The app's next-ad state, which locks seeking past a pending ad, depends on IMA loading that break as its time nears.

When the source starts the loader, RTVImaAdsLoader builds an ads request that carries only the ad tag URL and hands it to adsLoader. IMA starts loaded ads at once, so a pre-roll works. For breaks that are due at a content time, IMA needs a ContentProgressProvider to poll. Without one it never sees the content reach the break, so it neither preloads the mid-roll nor plays it. The fix is to set a contentProgressProvider on the request before requestAds. The provider reports a VideoProgressUpdate built from the player's currentPosition and duration.

The edge case is a player that is missing or has no duration yet. An unknown duration in ExoPlayer is C.TIME_UNSET, which is negative. In that case I return VideoProgressUpdate.VIDEO_TIME_NOT_READY rather than a bogus progress, and the check duration > 0 covers both cases. IMA's polling thread probably needs a look, since it reads the player from outside the main thread. The class doc should also say that later breaks start when the content reaches their time. A test should pin down the sequence: with no ad pending, a drag seeks freely. Near 45:00 the view picks up the mid-roll as the next ad at offset 2700 s and refuses a drag past it. The ad then starts at about 2,700,000 ms, and afterwards the lock clears and seeking works again.